The GUI click handlers name their lambda parameters inconsistently. Some use `type`, others `clickType`, and the slot appears as `i`, `islot` or `d`. In MainGui the name `i` is easy to confuse with loop counters. Readers should see the same clear parameter names in every menu.

In MainGui the GItem click lambda currently takes `(clicker, clickType, i)`. The third parameter is the clicked slot, but the body never uses it. It checks the `premission` key against `player` and plays a sound to `clicker`. The other menus (DonateGui, CustomDonateGui, AppleX5Gui and the AppleX3 slot GUI) use `type` and `i`, `islot` or `d` for the same positions. In the slot-machine menus the slot value really is forwarded to `sm.click`. Because the same argument carries several names, it is harder to tell the handlers apart, and `i` sits close to loop variables elsewhere in these files.

I am renaming the slot parameter to `clickedSlot` and the click type to `clickType` everywhere, rather than adding a named handler type or leaving the names to each file. This is a pure rename, so nothing can behave differently. Any later edit still needs to keep the permission check ahead of any charge. No test is needed beyond a compile check. I still need to confirm the new names do not clash with a local variable of the same name in any enclosing scope.